The ADF connection test in AdfConnectionFacade reports success when the service response has no SearchResults result set, even though it attaches the failure message. Users see a passing test alongside an error text. Such a response should be reported as a failed test.

In two places in AdfConnectionFacade, the branch that handles a missing SearchResults set builds a failure message with RIDCMessages.convenience_adf_connection_test_failure, including credentialsLabel, idcService and a status message that falls back to an empty string. It then calls result.setTestResults with true as the first argument. The existing comment says that first argument is the success flag, so these responses are marked as passing while carrying failure text. The comment even treats that as intended, but the message contradicts it.

The fix is to pass false at both call sites. The message and the empty-string fallback stay as they are. I am not changing setTestResults or adding a separate status, because the flag already carries the meaning. I'll rewrite the comment so it states the case is tested and reported as a failure. A test should feed a response with no SearchResults set through both paths and assert that success is false and the message is the failure message.